The transcription settings screen still depends on older preference, pro-status and model-pack helpers. The rest of the app, including the source-language picker, now reads and writes settings through the shared preferences repository. As a result, the language label and the real-time switch on this screen can drift from what the picker stores. The pack size labels and premium badges are also only correct once something else pushes the premium state in. After cancelling a transcription, the pending view can offer cancel again. The screen should open with the correct state, stay consistent with the picker, and survive being recreated.

Today the screen imports `ProStatus`, `SettingsStore` and `TranscriptionPacks` from older packages. In `onPause` it saves the real-time switch under `SettingsStore.SettingsKeys.realtimeSwitch`. In `onResume` it reads `userSettings.language` and `realtimeEnabled`. The language picker now reads `PreferencesRepository.preferencesFlow` and `transcriptionLangCode`. So the two screens probably no longer share one store. A language picked there would not show on `source_lang_button` here. I am moving this screen to the same repository. Saves will go through `PreferencesRepository.PreferenceKeys.realTimeTranscriptionKey`, and loads will use `preferencesFlow.first()` with `transcriptionLangCode` and `useRealTimeTranscription`. I keep the existing threading: the read happens on `Dispatchers.Default` and the views are touched on Main. I want the smallest change here, not a new abstraction.

Pro status now comes from `AppPreferences.getInstance(this).isAdsDisabled.value`. It is still read once in `onCreate`, as the existing comment says. I also call `setPremium(isPro)` right there. Until now `setPremium` only ran when a caller invoked it, so `english_size`, `multi_size` and the two premium badges kept their layout defaults until then. Calling it in `onCreate` sets the labels ("70 MB" versus "130 MB") and `isFreeTier` from the start. It also matches how `pro_label` and `realtime_switch` visibility are already decided from the same value. Uninstall asks `AiUtils.getSelectedModel` for the pack name. The guard stays in place, so a null name still leaves the screen untouched.

`updateTranscriptionState` currently computes `processing` from `TranscriptionOperation.isRunning()`. That value disables the cancel button and swaps in the processing text. That is backwards from what `onTranscriptionCancelClick` does: after an in-process cancel it disables the button and shows `processing_title` until the job stops. A recreated activity should rebuild that same state. Keying on `isCancelled()` does that. A running, uncancelled job shows percentage progress with cancel enabled, and a cancelled one stays disabled with the processing text. The comment above that line still talks about the operation reporting itself as running. It probably needs rewording to say cancelled so it does not mislead.

I am also making every view lookup non-null at the call site with `!!`, including the `switch_container`, download buttons, `realtime_switch` and the install-status views. In this project the lookups are treated as nullable. I would rather have a missing id fail at the exact line than propagate a null into a `lateinit` or a chained property set. The edge-to-edge setup call becomes `Utils.applyAppTheme(this)`, matching what the language picker now does.

Other places need the same treatment. The language picker already uses `PreferencesRepository`, and `TranscriptionViewHolder` uses the readable WorkManager calls. I still need to check that nothing else writes the real-time flag or language through the old store. I also need to check that `transcriptionLangCode` and `useRealTimeTranscription` default sensibly on a first run.

A test should open the screen for a free user after `initializeFirstRun`. With no pack installed, `available_packs` should be visible. Requesting a pack with no local folder should toast "Failed to download: Internal Service Error". Installing the multilingual pack from a local folder should make `installed_packets` visible. Picking a language should update the button label on resume, and uninstalling should return to the available list. The real-time switch should stay hidden for a free user, with `pro_label` shown. The screen should also open from both the drawer and the settings hub.